In the checkout form, the phone number library is imported under an alias that has nothing to do with phone numbers. Anyone reading the code that sets the billing phone hint, or the small formatting extension at the bottom of the file, has to work out that this alias is really the phone number utility. Please make the code name the utility directly, with no change in behavior.

Today the file imports PhoneNumberUtil under an alias that reads like an order-status lookup. Three places use it: the call that fetches an example number for the selected country code, or "SE" when none is selected; the call that formats that number for the billing phone hint; and a private extension, formatNumber, which formats a PhoneNumber in NATIONAL style. The alias is unclear and misleading. Nothing in the file explains it, and the code that uses it is plainly about phone numbers.

I'll drop the alias and use PhoneNumberUtil by its own name, both as the receiver and as the qualifier for PhoneNumberFormat. I prefer that to choosing a better alias, because the real class name is already clear and nothing in this file clashes with it. Everything else stays the same. The "SE" fallback and the hint passed through AppUtils.normalizeTrailingZero stay put, and when no example number is found the hint keeps its layout value. Other files don't use a private extension, so nothing outside this file should need edits. This is a pure rename, so a compile is the main check. Any existing test should still show the NATIONAL-format example hint for the default country.